The broadcast player controls controller no longer compiles. The player-controls view model now exposes `latestMessage` and `isAutoplayNextTimerRunningProperty` as Kotlin properties, and the controller still calls them as Java-style setter and getter methods. Bring the controller in line so the build passes and behaviour stays the same.

Right now the controller asks `Conversation.queryMostRecentUndeletedMessage` for the most recent undeleted message. It flags the message as latest only when the result is non-null and its `xid` matches. When there is no message it always flags false. It does this through `viewModel.setLatestMessage(...)`, and it binds the autoplay timer observer through `viewModel.isAutoplayNextTimerRunningProperty()`. The view model probably moved to Kotlin properties in the same sweep that touched many other call sites, such as `setTooltipView` becoming `tooltipView` and `isPlaybackSequenceActive()` becoming a property. So these explicit accessor calls no longer resolve.

The fix is property assignment and property access. I keep the null check, the `xid` comparison and the false default exactly as they are. The value `isAutoplayNextTimerRunningProperty` returns still has to be what `observable.bind` takes, so that needs a look. A test should pin down three cases: the latest message is flagged true, an older message is flagged false, and a null message is flagged false. It should also check that changes to the timer still reach `onIsAutoplayNextTimerRunningChanged`.